The settings screen's fields have vague, inconsistent names, and the MAC save handler writes the saved address to a shared static label. Views should have clear, consistent names, and a saved MAC should appear on the MAC ID 5 label of the screen where it was entered.

On a valid address, this click listener shows the text in macAddressText, hides macEditText, swaps the edit and save buttons, and focuses mac5Button. It then stores the value with SettingsStore.setEditMacId and marks MAC ID 5 as current. It also writes the address into the static SettingActivity.currentMacText instead of a field on the activity it holds. I am renaming the settings views to clearer names: editBtn and saveBtn become editButton and saveButton. Other listeners that use these fields, such as MacIdSaveListener, must switch too, or the build fails.

For the label, I use activity.mac5Text rather than a renamed static. The sibling listener already writes to that field, so both save paths update the same instance view and the static goes away. Removing the static means I still need to search for other users of currentMacText. The invalid-input toast stays as it is. A test should check that a valid save puts the address in mac5Text, shows the edit button and hides the save button, and that invalid input shows only the toast.